The ad loader picks an ad key for each placement by calling numbered config getters such as getKeyString1 through getKeyString19. The numbers do not follow the placements' order or their ad format, so nobody can tell from the call which key belongs to the boost icon, the all-apps banner or a cleaner's result interstitial without opening the config class. That makes wrong pairings easy to introduce and hard to spot in review. The wanted outcome is that each key's purpose is clear wherever it is read, with no change in which key each placement receives.

Today AdLoader runs a chain of string comparisons on the placement name, such as "EL-BoostIcon-Native-0001" or "EL-CleanRes-Inter-0013". Each branch sets adKey from a numbered AdConfig getter and placementId from pidPrefs using a named preference such as "pos_id_boost_one_tap". A few native branches also set timeout and cacheTime. The rest keep the defaults, as the comment in the booster branch says. The interstitial chain works the same way.

The trouble is that only half of each pairing documents itself. The preference key says which slot it is for, but getKeyString2 is the boost notification result and getKeyString16 is battery clean. The numbering does not follow the order of the branches, so checking a branch means jumping into AdConfig and matching the remote lookup string by hand. One digit off would send the wrong ad unit to a placement, and nothing would fail loudly, because each getter falls back to "" when its value is unset.

I want to rename the getters in AdConfig after the placement they serve, in the vocabulary the preference keys already use: getBoostIconAdKey, getAllAppsBottomAdKey, getBoosterAdKey, getBoosterMiddleAdKey, getBoosterInterstitialAdKey, the NotificationClean, JunkClean, CpuCooler and BatteryClean triples, getFolderBottomAdKey and getBoostNotifyResultAdKey. I would rather rename than add descriptive wrappers over the old getters. Wrappers would leave two names for every key and keep the numbered ones usable. I also won't turn the if-chain into a table or map. That would change the loader's shape and make this review harder, when all I need here is readable names.

The body of each getter stays the same. It looks up the same remote key with the same default of "", so this is a pure rename. In the loader, the placement strings, the pidPrefs keys, the timeout and cache overrides, and the branch that reads the "test" id all stay as they are. The real risk is mapping each number to the right name, and the order is easy to misread: 4, 5 and 6 are booster; 7, 8 and 9 are notification clean; 10, 11 and 12 are CPU cooler; 13, 14 and 15 are junk clean; 16, 17 and 18 are battery; 19 is folder bottom. I'll check each new name against the lookup key inside the getter, not against the old number.

Anything else in the project that still calls a getKeyStringN method will stop compiling once the old names are gone. That is useful, because the compiler will find every caller. Those callers probably sit in other ad or settings code and still need a look, and each one needs the same careful mapping. I should also check for any reflection or string-based access to these method names, although I'd expect none. The getters past getKeyString14 follow the same pattern and need the same treatment.

A test should pin down, for every native and interstitial placement name, which AdConfig lookup key its adKey comes from. Ideally it would seed distinct values per remote key and assert that each placement gets its own value, so a swapped pair fails. It should also confirm that an unset key still yields an empty string, and that the placements without overrides keep the default timeout and cache time.